The H5 home fragment's WebView never seems to get properly torn down. When the fragment's view is destroyed, the WebView and its chrome client stay alive, leaking memory and possibly running page work in the background. The WebView should be released whenever the fragment's view goes away.

Right now `onDestroyView` only calls super and `ButterKnife.unbind(this)`. The WebView cleanup (clearing the chrome client through both `setWebChromeClient(null)` and `VdsAgent.setWebChromeClient`, then `destroy()`) sits in `onDestroy`. That has two problems. A fragment's view can be destroyed and recreated while the fragment instance itself survives, so each discarded WebView lingers until the fragment dies. Worse, `ButterKnife.unbind` probably nulls the bound `wbView` field, so by the time `onDestroy` runs the null check likely fails and `destroy()` is never called.

I'll move the cleanup into `onDestroyView`, placed before `super.onDestroyView()` and before the unbind, so the field still holds the live view. I'm dropping the explicit `wbView = null` because unbind probably handles that, which is worth confirming. The `EventBus` unregister stays in `onDestroy`. A test should check that `destroy()` runs on view teardown and that a recreated view gets a fresh, working WebView.